Contract and business-set models describe their owning organization with a local type that differs from the organization model used elsewhere in the app. Organization data should use one shared model everywhere, so it can be passed between screens and parsed consistently.

Today `OppContractBean` declares its `organization` field, getter and setter with the `Organization` type, resolved from its own `json` package with no import. `BusinessSet` does the same and also casts to that type when rebuilding from a `Parcel`. Other beans already use an organization bean from `entity.b2b`, or are being moved to it from `json.contact`. So the same data comes back as different classes depending on which screen fetched it. I will switch the field, getter and setter in `OppContractBean` to `com.jaldevia.swan.entity.b2b.OrganizationBean`. I will not write converters between the two types, because those would keep the duplicates alive and let them drift apart. I also add an `OppBean` import to match the other beans, though whether it is used here still needs a look.

`OppContractBean` is `Serializable`, and `BusinessSet` reads the field through `readSerializable`, so `OrganizationBean` must be `Serializable` too. Its field names must match the JSON keys the parser expects. Every caller of `getOrganization()`/`setOrganization()` on these beans has to be retyped. A test should parse a contract payload with an organization object and check that its fields are filled in. It should also round-trip a `BusinessSet` through a `Parcel`.